The Firebase upload helpers in CreatePollActivity take their event name through a parameter called nameEv. Each one, whether personal chat, group chat or organisation group chat, hands that parameter to setEvent_name. The abbreviation is cryptic and does not match how the field itself is named. Related code has similar issues, such as a capitalised To_id parameter and cramped local names. This should be a naming-only cleanup so the upload helpers read clearly and consistently, with no change to what gets posted to Firebase or to any caller.

In CreatePollActivity there are three private methods that build a chat model and post a poll: uploadPersonalPostOnFirebase, uploadPostOnFirebase and uploadPostOnFirebaseOrganization. Each takes start, end, a name parameter called nameEv, and event_id. The only use of nameEv in each body is model.setEvent_name(nameEv). Nothing is broken. The problem is readability: "nameEv" reverses the word order of the concept it carries, and it makes the reader stop to decode it. The setter and the neighbouring event_id and start/end parameters already suggest the meaning.

I'm renaming the parameter to eventName in all three methods and updating the setEvent_name call in each. I considered renaming the parameter to event_name, to mirror event_id. But event_name would copy the snake_case model style into a local name, whereas eventName is ordinary Java camelCase and reads cleanly. Changing the methods' signatures or ordering is outside this cleanup's scope. Because the rename only touches a parameter name and callers pass arguments by position, none of them needs to change. The stored event name, the Firebase paths and the payload stay exactly as they are.

Edge cases are minimal. I need to check that no other local or field in these methods is already called eventName, because that would shadow it or fail to compile. As far as I can tell, each method has only model and its other parameters in scope at that point. I also keep the odd spacing in the signatures as it is, so the change stays narrow.

CalenderCreateEventActivity has the same three helpers with the same nameEv parameter, so I apply the same rename there for consistency. I also rename cldr to calendar in openDatePicker. In BlockUnBlockInterface and BlockUnBlockApi I rename To_id to to_id, and in PollDetailActivity I rename the vote field to voteBt so it matches its view id. There is no behaviour to test. A build confirms the compile, and an existing poll-post flow should still write the same event_name value to both personal and group chat nodes.